Saving a recorded video to the album stops working on Android 10 and newer. Today the method registers the file's absolute path with the media store. On newer Android that path is not honored, and the app's own external files directory is not a shared location, so the video never appears in the gallery. Videos should show up in the user's album on every supported Android version, and older devices should keep working as they do now.

Right now `saveVideoToAlbum` builds ContentValues holding DATA (the file's absolute path), DISPLAY_NAME and MIME_TYPE "video/mp4", then inserts them into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. It ignores the Uri that comes back. On API 29 (Q) and later, scoped storage means the media store no longer indexes an arbitrary file by its DATA path, and the app's external files directory is private to the app. So the insert leaves nothing visible in the album.

On Q and later I'll set RELATIVE_PATH to `Environment.DIRECTORY_MOVIES` and leave DATA out. Then I take the returned Uri, open an output stream on it through the ContentResolver, and copy the file's bytes into it with `android.os.FileUtils.copy`. That call is only available from Q, and I only use it inside that branch. Below Q I keep the DATA path approach so older devices behave as before and no extra copy is made. A MediaScannerConnection scan is the other route the imports point to, but it still can't move a file out of app-private storage on newer versions, so writing a real copy is the way. I'll use try-with-resources so both streams get closed. If `insert` returns null I stop early. An IOException gets printed, which may leave an empty entry behind, and that is acceptable for now. A test should check that on Q and later the video lands under Movies with its bytes intact, and that on older versions the original path is still what gets registered.